The string/parcel helper class still depends on types with unclear short names: `readInterface` returns an opaque wrapper type, and three small helpers call opaque methods on such types. The rest of the app is moving to the named library types, such as AppCompat, Picasso, Kotlin stdlib and Play Services. `readInterface` should hand callers a Play Services `IObjectWrapper`, and the helpers with unclear meaning should go, so the class reads clearly and matches its callers.

Right now `readInterface` reads a strong binder from the parcel and turns it into an interface through `e.d.b.b.d.a.a_2.q0`. It then recycles the parcel and returns the result typed as `e.d.b.b.d.a`. The binder-to-interface step works like the usual Stub.asInterface, so I type the result as `IObjectWrapper` and convert with `IObjectWrapper.Stub.asInterface`. I keep the order as it is: read first, then recycle, then return. This preserves the documented rule that callers must not touch the parcel afterwards. Whether a null binder comes back as null in both versions still needs a check.

Three helpers are tied to unclear members. `describeView` appends `recyclerView.A()`. `sendConcatenated` calls `b` on a sink of type `b`. `createRemoteException` forwards message and cause to `k_2.G2` and then returns a bare `RemoteException` that holds neither. I can't tell what these calls mean, and they are probably unused, so I drop them rather than guess at named equivalents. I still need to search the project for callers before deleting them. After that I should check whether imports such as `RecyclerView` and `RemoteException` are still needed. `Fragment` stays, since `logFragment` still uses it. Callers of `readInterface` must switch to the new return type.

A test should check three things: a parcel carrying an `IObjectWrapper` binder gives back a usable wrapper, the parcel ends up recycled, and a parcel with a null binder behaves as callers expect.